StockBaseFragment no longer builds. The FlurryManager and DynamicLinkHelper singletons are now reached through a getInstance() call, and the fragment still reads them as an `instance` property. This happens in every analytics call: market-state tab clicks, the 20MA purchase button, market index, search, marquee close/show/click, filter page and chart page. It also happens in the marquee dynamic-link handling. The fragment should compile again against the current singleton API, and every event and tracking-location setting should still fire with exactly the same arguments. Analytics data must not silently change while this is fixed.

Right now StockBaseFragment gets its analytics object through FlurryManager.instance everywhere. It resolves dynamic links through DynamicLinkHelper.instance. Both singletons now expose their shared object through a getInstance() function, and Kotlin won't treat that as an `instance` property here, probably because it is a static or companion function rather than a member getter. So every one of those references fails to compile. The same breakage is being fixed across other fragments in this pass, including MainTabFragment, IndexDetailFragment, LectureFragment, ArticleFragment, LiveVideoFragment and SubForumIndexFragment. So this is one shared accessor change, not something specific to this screen.

The fix is to switch each reference in this file to getInstance() and leave everything else untouched. I could add a Kotlin extension or a local `instance` alias to avoid editing the call sites. But that would leave two ways of reaching the same singleton, and it would clash with the form the rest of the codebase is moving to. Calling getInstance() directly keeps every caller consistent. It also means the call sites read the same as the other fragments being updated alongside this one.

Behaviour must stay identical. The arguments need a careful check because they are all analytics payloads:
- the Chinese event labels for bull/bear selection ("選多方", "選空方") and for entering the filter page ("進入篩選頁面");
- IAPOpenLocal.BUTTON_20MA on the 20MA checkbox;
- StockDetailLocal.STOCK_FRAGMENT on both the market-index tap and goToChartPage;
- AddingTargetPort.SEARCH after launching search with request code 900;
- the three MarqueeAction values CLOSE, SHOW and CLICK.

Any of these could be mangled while touching the lines, so I'll change only the receiver expression. In dealWithMarqueeDynamicLink, initDynamicLinkByFirebase keeps the same Uri, the same TAG and the same DynamicInitCallback object. Its success path still forwards to MainTabActivity, and the fallback still goes through the view model's auto-login URL.

There are no edge cases that change at runtime, as long as getInstance() returns the same shared object that `instance` did. That is probably true, but I should confirm it in FlurryManager and DynamicLinkHelper. A getInstance() that lazily builds a fresh object per call would reset state such as the IAP-open and stock-detail locations. Those are set here and read later. Several paths also still call getInstance() from inside listeners and observers, like the marquee observer and the click handlers, so thread-safety of the accessor matters in the same way it did before.

Other fragments in this pass also move from overriding getViewBindingFactory() to overriding a viewBindingFactory property. That suggests BaseViewBindingFragment's contract changed too. StockBaseFragment extends BaseViewBindingFragment<StockFragmentBinding>, so I need to check how it supplies its binding factory. If it still uses the old method override, it needs the same conversion to build. I should also search the remaining project for leftover `.instance` uses on these two singletons, since more files are affected.

For verification, the main check is that the module compiles with no remaining `FlurryManager.instance` or `DynamicLinkHelper.instance` references. A useful test would pin down that FlurryManager.getInstance() returns the same object on repeated calls. That protects the location state set in this fragment and consumed elsewhere. If analytics calls can be mocked, a fragment test could tap the market-index view and assert that setStockDetailLocal receives STOCK_FRAGMENT. It could also toggle bull/bear and assert the exact label strings, to show the events are unchanged.